Several module tests repeat the same boilerplate to handle the runtime permission prompt: they build the proxy activity the page launched, read the last permission request, feed a result array back, and idle. Each copy hardcodes the array length and values, and the copies have drifted apart. Tests should be able to say simply "the user granted" or "the user denied" with one call on the test page.

Right now the denied-permission test in AudioModuleTest starts recording, builds HydraProxyActivity through Robolectric from the page's next started intent, reads ShadowActivity's last requested permission, and calls onRequestPermissionsResult with a literal {-1, -1, -1} before TestPage.idle(). ImageModuleTest has the same steps for the grant case, and FileModuleTest has them without the final idle. In those, the arrays are {0, 0, 0} and {0, 0}, and they also grant the permissions on the application shadow. The array length only matches the request if it happens to be right, so the code is fragile if a module asks for a different set of permissions.

I'll move this sequence onto TestPage as answerPermissions(boolean). It sizes the results from request.requestedPermissions.length and fills them with PERMISSION_DENIED when grant is false. When grant is true, it grants the permissions on the application shadow, leaves the array at 0, and then idles. In this test that means dropping the HydraProxyActivity, Robolectric, ActivityController and ShadowActivity imports. shadowOf stays because other tests still use shadows. The assertion that the "start" callback carries content "60668" should behave the same way through the helper, and that is what pins the denied path. The FileModule test gains an extra idle, which probably doesn't hurt its await.